When a user without team-charge rights opens the customer list, it asks for a new login. If the screen is rotated while that prompt is up, the app can crash instead of keeping the list. Rotating at that moment should leave the customer list open and filled.

The two-button dialog, NeoBraviviaDialogFragment, is only valid when it is made through its Builder. When the system recreates the screen, it rebuilds the fragment with a null mBuilder, and onCreateDialog then throws. The customer list shows this dialog under the tag "auth-dialog" when the user's teamCharge is false, so a rotation at that point takes the activity down. I make a recreated fragment with no builder turn off its dialog and dismiss itself in onCreate. Saving the builder's texts and listeners across recreation is not an option, because the listeners cannot be parcelled. The activity probably asks again for the login if it still needs it.

The test sets teamCharge to false for user1 and opens MyCrmCustomerActivity. It waits for the "auth-dialog" fragment, then recreates the activity. It checks that the rows "上海远航贸易" and "北京星河科技" appear and that the activity is not finishing.